In the collect-button handler of ProductActivity, the two animators that pulse `tet_strings` are named `imageView` and `imageView1`. The names suggest views, not animations, and hide which axis each one scales. Rename them so the code reads clearly, with the animation itself unchanged.

When `uuid` is not null, the collect handler builds two ObjectAnimators on `tet_strings`. One animates "scaleX" and the other "scaleY", each going 1f, 1.2f, 1f. It starts both and then calls `productPresenter.collectOrApply("collect")`. The trouble is only naming. `imageView` and `imageView1` read like views, and the trailing digit says nothing about the axis. The comment above explains the pulse, but the variables do not back it up. I'll call them `scaleXAnimator` and `scaleYAnimator` so each name states its property.

I could fold the two into one AnimatorSet or one animator built from PropertyValuesHolders. That would alter how the animation is built, and the comment says they are meant to start together. It's simplest to keep two animators started back to back. Both names are local to this block, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that it compiles.